Rotating the device, or any other recreation of the activity, while one of our common dialogs is open (for example the checklist disclaimer) does not work today. The restored dialog cannot be rebuilt with its texts and buttons. After recreation the user should see exactly one working disclaimer that can be accepted and remembered, and the screen behind it should not be popped.

CommonDialogFragment has only a private constructor that takes the title, texts, listeners and navigateBack. The framework rebuilds a shown fragment through a no-argument constructor, which the class lacks. The listeners are lambdas and cannot be put in arguments. So I add a no-argument constructor that passes nulls, and in onCreate I dismiss the dialog whenever savedInstanceState is non-null. The screen probably shows its disclaimer again anyway while it has not been seen, so the restored empty copy has to close. The test checks for exactly one dialog after recreate().

There is a second trap. onDismiss pops the parent back stack when navigateBack is true. It also runs when the dialog is torn down during a rotation, after state has been saved. That would pop the underlying screen, or fail, since the fragment manager's state is already saved. So I guard the pop with !parentFragmentManager.isStateSaved. Button presses still navigate back as before. The test rotates with the checklist disclaimer open, waits for "Admission checklist", asserts one CommonDialogFragment, accepts it, and checks that disclaimerSeenChecklist is true.